The tooltips on the "% Reads Mapped/Assembled" and "% Bases Mapped/Assembled" columns show the wrong mapped counts. The percentage gets applied to a number that is already the mapped count, so the result is too small. The tooltips should show the true number of mapped reads and bases.

In the reads table renderer, column 5 takes getPercentReadsMappedOrAligned() and multiplies it by getNumMappedOrAlignedReads(). It then divides by 100 and casts to int to get the tooltip count. Column 7 does the same with getNumMappedOrAlignedBases(). The comment already says this: 2,000 reads at 12.5 percent give 250. So the base of the calculation has to be the total, not the mapped count. Using the mapped count applies the percentage twice. The fix is to base both columns on getNumFileReads() and getNumFileBases().

I could drop the derivation and show the stored mapped count directly. But the comment says the count is derived on purpose, so I keep the formula and only change its input. The int truncation of fractions stays. I still need to check that the file totals are the denominator used for the percent getters. A test should pin down the example: 2,000 file reads at 12.5 percent shows 250, and the same holds for bases.